The generated data binding class for the reorder itemized item layout calls and overrides its base class through short, unclear method names such as z, K, w, E, k, u and A. These do not line up with the standard ViewDataBinding methods, so the framework may never reach this class's overrides. It also offers no setVariable. The class should use the standard data binding lifecycle and variable-setting methods by their real names, so that it binds, invalidates and reports pending work the way callers expect.

Right now the constructor builds its bindings array with ViewDataBinding.z over 16 slots. It then calls K(root) and w(). The overrides k, w, u and A clear the dirty flags, set them to 0x1 and request a rebind through E(), report whether dirtyFlags is non-zero, and return false for field changes. The logic is fine. What's wrong is the names. If the base class dispatches through executeBindings, invalidateAll, hasPendingBindings and onFieldChange, these single-letter methods never get called. Calls like z, K and E also depend on names that probably only line up by chance. The sibling bindings, such as the redundant order popup, report issue and cart prescription item, have the same problem, so I'm changing them together in one pass.

I'll rename everything to the real API. That means mapBindings, setRootTag, requestRebind, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. I'll also add setVariable, because the base contract expects it. This layout declares no variables, so setVariable has no view model to route to. The bindings that do have one check variable id 13 and return false for anything else. Here the method just returns true, and I'll keep it minimal. Keeping a separate mapping layer that maps the short names onto the real ones would only keep the confusion alive, so I'm not doing that.

Behaviour should stay the same otherwise. The constructor still ends by invalidating, which leaves dirtyFlags at 0x1 and requests a rebind. Executing the bindings still clears the flags to zero. Any comments that mention the old names, like the ones in the sibling classes, need updating too. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and invalidateAll should make it true again. The test should also confirm that onFieldChange returns false.